The generated view binding classes for our row and activity layouts don't line up with the rest of the app. RowItemNewProductTagBinding takes its ids and layout from a class called AppResources. It takes ViewBinding and ViewBindings from a package named o3, which is an unclear name. Sibling bindings use yet another package, plain viewbinding. These bindings should use the app's own resource class and the AndroidX view binding library, like any other Android project. That way they resolve against the real resources and work with code that expects the standard ViewBinding type. Behaviour should stay the same.

RowItemNewProductTagBinding looks up its children inside a labeled block, missingId. Before each call to ViewBindings.findChildViewById it stores the child's resource id in id. On the first null result it breaks out, so the code after the block runs only on failure, with id pointing at the child that was missing. The required children are bottomDivider, group_tag, llTagParentLayout, productTagContentLayout, productTagTitleLine and tvNewProductTagTitle. The inflate method inflates row_item_new_product_tag without attaching it, then calls parent.addView when attachToParent is true. The logic is sound. The problem is only where the names come from: AppResources for ids and the layout, and o3 for the binding interface and helper. Neither is the standard source for this project, so the class diverges from every consumer that expects androidx.viewbinding.ViewBinding and R.

The direct fix is to point the imports at com.dradadex.projectx.R and androidx.viewbinding. Every AppResources.id and AppResources.layout reference then becomes its R counterpart. I could instead keep AppResources as a thin alias over R, or add an o3 wrapper that delegates to AndroidX. That would leave two names for the same thing and keep the mismatch alive in every binding, so I prefer a plain rename with no shims.

The main risk is id spelling. This layout mixes snake_case and camelCase, for example group_tag next to llTagParentLayout, so each R.id constant must match the layout exactly. RowItemBreadcrumbBinding uses ll_tag_parent_layout for a different layout. That is not a typo to "fix" here. The lookup order and the labeled-block control flow stay as they are, so the reported missing id is unchanged.

The same switch applies to the breadcrumb, flash sale, item and image viewer bindings, some of which import from viewbinding rather than o3. Any remaining references to AppResources, o3 or the bare viewbinding package elsewhere still need a look. I also need to check whether AppResources can be dropped afterwards. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one child fails with that child's resource name. Finally, it should confirm that inflate with attachToParent true adds the root to the parent exactly once.